The layout-change listener on the profile activity's fab in ProSpecialityFragment uses meaningless parameter names like i, i1 and i3. The padding calculation is hard to read and easy to get wrong. The parameters should carry descriptive names so the fab-height padding is obvious at a glance.

Right now onLayoutChange in ProSpecialityFragment takes parameters named view, i, i1 through i7. It sets the recycler view's bottom padding to i3 - i1, which is the fab's new bottom minus its new top, meaning its height. The listener then removes itself, so it runs once. The logic is correct, but a reader has to recall the argument order of View.OnLayoutChangeListener to confirm that i3 and i1 are bottom and top rather than right and top or old values. The same anonymous pattern appears in ProContactInfoFragment and QrCodeFragment, and I'm giving those the same names so they stay consistent.

I'll rename the parameters to the framework's own names (v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom) and write the padding as bottom - top. Behaviour doesn't change. The arguments keep the same positions and the arithmetic uses the same two values. The rename touches only the anonymous class's method, so no callers need updating. A test, if any, only needs to check that the recycler's bottom padding still equals the fab's height after the first layout.